Different screens and controllers in the app can currently end up with separate copies of the account state. One may show a user as signed in while another doesn't, and observers can miss changes. The whole application should share one account state, so every part sees the same signed-in user and the same observers.

ApplicationModule currently provides the Application, Context, SharedPreferences and a TokenRequest built from package, build and device info. It has no binding for AccountController, so whoever creates or injects one probably gets a fresh instance, and each instance keeps its own user and observer list. My fix is a @Provides @Singleton method that builds AccountController from UserManager, Context and Tracker. That way the Dagger graph hands out one shared instance. I'm putting it in the application module instead of a per-screen module because the state has to outlive any single activity. The generated ModuleAdapter needs a matching ProvidesBinding that requests those three bindings and is registered under the AccountController key.

UserManager and Tracker must already be bound somewhere in the graph, or linking will fail. I still need to check where they come from. I also need to find any existing "new AccountController(...)" call sites and switch them to injection, or the singleton won't help. A test should inject AccountController twice, for example into two targets, and assert it is the same instance. It should also check that an observer registered through one reference sees a sign-in made through the other.